When a user changes consent, for example with DalmeriaSDK.setUserConsent for CCPA or GDPR, the advertising id refreshes that were already queued do not behave correctly. They judge freshness from the state they were queued with, so a consent change does not trigger a new id fetch. When they do fetch, they write that old state back and undo the consent values just stored. A consent change should always lead to a fresh advertising id fetch. No id or config write should discard consent or other fields stored after the task was queued.

Today GoogleAdIdUpdater calls session.refreshStatus(), which the existing comment says forces the fetch. It then reads adIdTime from this.config, the SdkState captured when the task was queued. The 24-hour check therefore never sees the time that refreshStatus probably zeroed after a consent change, and the fetch is skipped. When a fetch is due, the builder also comes from this.config.toBuilder(). updateConfig then replaces the whole state with that older copy, so ccpa or consentState set in the meantime is lost. AdIdUpdater has the same pattern. AppSetIdUpdater reads both its id and its 7-day time from the queued state and writes it back the same way.

I want each updater to re-read session.getConfig() for its freshness check and to rebuild from the current state right before writing. Re-reading alone still leaves a window: ConfigSource.onSuccess on another thread does its own get-modify-update. So the final read, modify and update goes inside synchronized (session), and ConfigSource's two read-modify-write blocks take the same lock. I keep the id lookup itself outside the lock, because the fallback path can wait up to 15 s and should not block other writers. I considered passing a fresher state when the task is queued, but that does not help: consent can still change between queueing and running. I still need to confirm that every other writer of this state goes through the manager under that monitor.

The test in ConsentTest should idle the work looper after building the SdkConfigManager, so its own startup tasks do not interfere. It should then cover two cases. In the first, the id was fetched an hour ago, so only the consent change makes a fetch due. In the second, it was fetched two days ago, so the fetch is due regardless, and AppSetIdUpdater also runs with the old state. After running the updaters with the stale state, the test checks that ccpa and consentState stay 1 and that extraLongOne is at least the start time, which shows the fetch ran.